The repayment announcement screen builds its article-list request as a plain string. The request layer now sends each command as form fields, one field per parameter, so this screen needs to produce a request in that form. Otherwise the announcements stop compiling or loading along with the other screens.

At the moment loadAnnouncements chains RequestBuilder.forCommand("get_article_list") with pageNumber, pageSize "20", category "PUBLICATION" and name "还款公告". It stores the build() result in a String and passes that to ApiClient.post. RequestBuilder.build() now returns an okhttpfinal RequestParams holding form-data parts, with the command in a "command" field. A String local no longer compiles against it. The smallest fix is to type the local as RequestParams and import cn.finalteam.okhttpfinal.RequestParams. The builder chain and parameter values stay exactly as they are.

I am not turning the callback into a typed HttpCallback here. The repayment plan screen keeps the raw HttpCallback, so this screen can too. ApiClient.post probably already accepts RequestParams, since other call sites pass it, but I should check that. A test should confirm the request carries command=get_article_list and each of the four fields, with pageNumber reflecting the current page.